Deleting several messages at once in the messages screen goes wrong. After the server confirms the deletion, the list often drops the wrong entries or fails partway, and selected messages stay while unselected ones vanish. Turning off "select all" also misbehaves: it does not reliably clear every selection. I want exactly the messages the user ticked to leave the list, and "select all" to switch cleanly on and off. The adapter's edit-mode and selection handling is being tidied at the same time, and this screen has to keep working with it.

`adapter.selects` holds the positions the user ticked. In `deleteMessage`, the activity walks those positions in whatever order the collection gives and calls `adapter.removeItem` for each one. Each removal shifts every later item down by one. So once a low position goes, the higher positions still waiting to be removed point at the wrong messages, or past the end of the list. The fix is to remove from the highest position down, by iterating `selects.sortedDescending()`. Removing an item only moves the items after it, so positions still waiting below it stay valid. I prefer this to adjusting an offset after each removal, or to rebuilding the list from the set of ids, because it leaves `removeItem` and its notifications alone. Duplicate positions should not happen, since one position is selected or not. Sorting a copy also means I am not changing `selects` while iterating it, and it is cleared afterwards anyway.

The deselect branch of "select all" has a related fault. It loops `i` from 0 to `itemCount - 1` and calls `removeAt(i)`, which treats `i` as an index into the selection collection rather than as a position. As that collection shrinks, this skips entries and soon runs past its size. What I mean is "drop position i from the selection", so it should be `remove(i)` by value. I still need to check that `selects` is typed so `remove` takes the element.

The adapter now exposes edit mode as a settable `editable` property, so the three `setEditable` calls become assignments. Delete builds its id array with `arrayOfNulls<Int>`, but every slot is filled from the selection, so a non-null `Array(size) { 0 }` fits better. The presenter's delete signature probably expects that and still needs a look. A test should select non-adjacent positions, such as the first and last or two with a gap, confirm deletion, and check that only those messages are gone. It should also cover select-all followed by deselect-all, which should leave the selection empty without crashing.